The confirmation buttons in several flows are hard to read: the "Yes"/confirm button when completing or declining a to-do, the "link was sent" question after inviting a contact, the confirm-sending-message prompt after handing a sales script to the SMS app, the delete button when swiping away a chat, and the Apply/See all buttons in the content library's type picker. Their text can blend into the sheet or dialog behind them. These buttons should visibly read against what is drawn behind them, at least 3:1 contrast, and the job tests should guard that. Separately, the swipe hint toast should be gone when returning to the to-do list.

The job tests in this class drive whole user flows through Robolectric. They tap the confirm buttons in dialogs, such as btnYes and btnDelete, but they never check how those buttons look. So a button whose label is nearly invisible against its sheet still passes every test. That is how the readability problem slips through. The fix to the styles probably lives elsewhere. Here I want each flow to assert, just before the tap, that the button a user actually presses is legible.

The start package already provides a drawnContrast extension on TextView. I'll use it instead of comparing colour attributes. Text colour and background attributes can disagree with what ends up on screen, because of tints, ripple drawables and the dialog surface behind a transparent button. The helper measures a picture of the screen, and that only works when Robolectric really renders. So every test that calls it needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I'll put the annotation per test rather than on the class, so tests that never check contrast keep the cheaper default mode. The threshold is 3.0, the usual minimum for large or button text. The failure message carries the label and the measured ratio, so a regression says which button failed and by how much.

The checks cover these flows: completing a to-do, declining it, the invite flow's "was the link sent" question, the SMS script confirmation, and the chat delete question. For the SMS confirmation I'll also pin the label "Confirm sending message". That way the check is on the button the user sees, not a leftover default text. Each check reads the button as a TextView via requireViewById. If an id turns out not to be a TextView, the test fails loudly, which is what I want.

The library flow needs more. The type picker on the library chip is not opened by the current test. I'll open chipLibrary and wait until seeAllButton is shown. Then I'll check both Apply and See all, and tap See all so every file stays visible. One edge case is that dialogRoot() probably returns the topmost dialog. Once the picker is open, dialogRoot() may not be the files sheet any more, and after the picker closes I shouldn't rely on it. So I'll capture the sheet as files before opening the picker. After See all, I'll wait for "Price list" to reappear in that sheet. Then the scroll, the tap on Winter catalogue and btnNext all go through files instead of dialogRoot(). After that the flow moves to the preview, and dialogRoot() is right again.

In the swipe-to-delete to-do test, after going back to the list, I'll assert that swipeToast is not shown. A hint lingering over the list would hide rows and confuse the swipe that follows. Checking it just after the list reappears pins down that coming back does not leave it up.

What these tests should pin down is the rendered contrast of each tapped confirm button, at 3:1 or better. They should also pin down that the library picker's See all keeps the full file list, and that the swipe hint is gone after returning to the list. They should fail with the label and ratio whenever a style change makes the text blend into its dialog again.